When the server rejects a VPN mesh generation request, the VPN mesh generator dialog closes silently. The user gets no sign that anything went wrong and loses the settings they entered. On a server error, the dialog should show the error message and stay open, so the user can see what failed and adjust or retry.

Right now the action handler in VPNMeshGeneratorDlg catches ServerException and does nothing with it. A comment says server errors are ignored and the dialog closes regardless. Control then falls through to setVisible(false) and dispose(), so a failed request looks the same as a successful one. Any other exception propagates before that point and leaves the dialog open. That makes the ServerException path the odd one out: it is the only failure that both hides the cause and throws away the user's input.

In the catch block I'll report the error through the project's OptionPane.showMessageDialog, passing the dialog as parent, svex.getMessage() and JOptionPane.ERROR_MESSAGE. Then I return early so the hide and dispose calls are skipped. I prefer the shared OptionPane wrapper to calling JOptionPane directly because it probably keeps styling consistent. JOptionPane is imported only for the message-type constant. The existing comments about closing behaviour must be corrected to say the dialog now stays open. If the message can be null, the box may show little, which is worth a check. A test should confirm that on a ServerException an error box appears and the dialog stays visible and undisposed, and that on success it still closes.